The industry-list loading callback in the industry picker screen is hard to read. Its locals, such as tempObject and list2, say nothing about what they hold, and the item list is a raw List that needs a cast for every element. Clean this up so the grouping logic is easy to follow and type-checked, with the list the screen builds staying exactly as it is now.

Inside onSuccess, the code walks the JSONArray. For each entry it reads the group "name" and skips the group if its "list" is null or empty. Otherwise it adds a header HangyeBean(name, i), then one HangyeBean per item. The item list comes from toJavaList(String.class) but is stored in a raw List named list2, so each element gets an (String) cast. The group object is called tempObject. Together these make a loop that the nearby comments describe carefully much harder to follow than it needs to be.

I'll rename tempObject to industryGroup and list2 to industryNames. I'll type the list as List<String>, which matches what toJavaList(String.class) returns, so the cast goes away. I'm keeping the rest as it is: the null-or-empty check still calls getJSONArray("list") twice, as the loop does now, and every header, item and index stays the same, so navPos and the skip behaviour for empty categories don't move. Nothing outside this method depends on these local names. A test should feed groups with items, an empty list and a missing list, and check that hangyeList comes out identical to today's.